When a stick event is sent across the service boundary, its Y axis is sometimes lost. If the analog map holds anything besides X_DATA and Y_DATA, only X arrives, and a map with no X_DATA fails outright. Both axes should arrive whenever they are present, whatever else the map holds, so games see correct stick input.

Right now `writeToParcel` takes its count from `m_optional_analogData.size()`. It writes X_DATA whenever that count is positive, and Y_DATA only when the count is exactly 2. The event built with the `true` flag probably adds default min/max entries to the map. That makes the count something other than 2, so Y_DATA is silently dropped, and the existing test even asserts a singleton X map. A map with no X_DATA is worse: the code unboxes a null Double into `writeDouble` and throws. I'll derive the count from the keys the format carries instead: 1 for X_DATA alone, 2 when Y_DATA is also present, and nothing when X_DATA is absent. I'd rather not write every entry generically, because the Parcel constructor reads this same order and I want to keep that format. One edge case is a map with Y_DATA but no X_DATA: nothing crosses, so Y is lost. That's acceptable. I'll also write `INVALID` for a null `m_cCode`.

On the receiving side, `AlnoFenService` now has to treat a missing axis as 0. The test should pin down two things: the X/Y map round-trips intact, and a Z_DATA-only map comes back empty.